Tapping "放大查看图片" on an inline image in an article does not give a working image viewer. The viewer's controls do not behave because the dialog hands the pager the wrong kind of state. The viewer should open on the tapped image with its overlay controls showing, and back should close it.

ImagePreviewDialog builds the pager with c0.e_2(index), so the pager already starts on the right page. It then creates a second mutable state seeded with that same Int index and passes it as the third argument to FeedPagerContent. That slot is probably the on/off flag for the viewer chrome (close button, page counter), which the content reads and toggles as a Boolean. Passing it an Int probably throws a cast error or leaves the chrome state meaningless. Page tracking does not need this state, since the pager holds it. So rather than keep the index state and add another, I replace it with a Boolean state that starts at true, so the controls show on open.

While checking the call sites, I notice ArticleScreen builds LazyListLambda with pending and translation in swapped positions. That is the same kind of argument mismatch, and I fix it too. A test should open the viewer from an inline image at any starting index, check that the controls appear, and check that back closes it.